In the post sync code, the local string that collects "?" placeholders for the list of fetched post ids is named `upis`. The name is unclear and makes the query-building logic hard to follow. It should be renamed to something that says what it holds, with no change in behavior, so future maintainers can read and change the sync query safely.

The sync method walks `postEntries` and, for each entry, appends a "?" to `upis`, with a comma after every entry except the last. It also pushes the post id onto `selectionArgs`. Later, if `upis` is non-empty, the selection gains an "id NOT IN (...) AND" clause before the "blog_id=?" condition. The name `upis` says nothing about this. A reader has to trace the loop to learn that it is a comma-separated placeholder list matching the ids in `selectionArgs`.

I'll rename it `postIdPlaceholders` at its declaration, in the loop, and in both places it is used in the selection expression. Nothing else changes. The `TextUtils.isEmpty` guard still drops the clause when there are no entries or `postEntries` is null, and the argument order is untouched. This is purely a local variable, so no other file should need edits. A test would only confirm that the generated selection string and args are identical for zero, one and several entries.